LoginDependencies and several other holders still declare their provider and profile collaborators with the older g8.ProviderContext and g8.ProfileContext types. The factory that builds them already resolves the repository-layer search and family-profile objects, so the declared types no longer match what is injected. The holders should be typed against the search and family-profile repositories so construction and field access stay consistent.

Today LoginDependencies has a public profileContext field typed as g8.ProfileContext. Its constructor takes a g8.ProviderContext providerContext and a g8.ProfileContext profileContext, alongside the device, auth, user, catalogue, analytics, settings and session collaborators. ProviderFactory hands out repository.SearchRepository and repository.FamilyProfileRepository instances. So the g8 types are the mismatch, and I'll retype the parameters and field to those repository types.

I'm keeping the parameter and field names providerContext and profileContext, even though they now read a little oddly against their types. Renaming them would ripple into every reader of these public fields, and the type change alone is what's needed. The same retyping applies to TrackProviderDependencies, ProviderHolder and TagProviderHolder. Any remaining callers that still pass g8 objects, or that read these fields and call g8-specific methods, probably need a look; the compiler should surface those. A test should build LoginDependencies through ProviderFactory and check that profileContext holds the FamilyProfileRepository instance the factory supplied.